The room rounds test places its bet on the live-play activity's second vote slot right away, but the dice game view only accepts bets after it has loaded the player's balance. This makes the test flaky or wrong. It should bet through the dice view, and only once the balance has loaded, so the bonus and diamond checks hold.

Right now the test asserts the multiplier labels and then calls bet on live.findViewById(R.id.ll_vote_2). That lookup returns whichever ll_vote_2 comes first in the hierarchy. It is probably not the one inside the dice game view, and nothing waits for the view to be ready. The dice view only takes a bet once it has the player's balance, so an early tap can be dropped. Then the check that bonuses.get(uid) is 80 and that the server shows 170 diamonds fails for reasons unrelated to the settlement logic.

I'll find the RoomDiceGameView under the decor view with StandIn.find. Next I'll use StandIn.waitFor until its tv_charge_num shows "100", then bet on that view's own ll_vote_2. Scoping the lookup to the dice view avoids hitting a same-id control elsewhere. Waiting on the shown balance, not sleeping, ties readiness to the view's real state. It needs one new import, and the following end/assert steps stay as they are.